When a scene audio recording hits its 10-second limit while the user's finger has slid outside the record button, the clip is treated as a normal send and not as a cancel. Hitting the limit should honour the cancel gesture, and stop cleanly right at 10 s.

Right now the timer tick updates tvRecordHint from mTimeMillis and calls stopRecord() only once mTimeMillis is strictly greater than 10000. That is the same limit passed to setMaxLength. Because the check is strict, the tick that lands exactly on 10000 does nothing. The recorder's own max-length stop probably fires first and ends the recording. Nothing at that point looks at where the finger is, so receiveStat is never set to RECEIVE_CANCEL and the clip probably gets sent.

I'm changing the check to >= 10000 so this tick runs just before the recorder's own stop. Before calling stopRecord(), I check whether the last touch point (mRawX, mRawY) is outside mRectF. If it is, I mark RECEIVE_CANCEL. The guard mRawX != 0 skips the case where no move event has been recorded yet. I still need to look at how stopRecord() and the recorder's max-length callback read receiveStat, to make sure a double stop is harmless. A test should hold the finger outside the button at the limit and assert a cancel, and hold it inside and assert a send.